In the licenses-menu spec builder, the second parameter of `createLicensesMenuSpec` is named `i`. That name does not say what the value is, so the function is harder to read and maintain. The parameter should get a descriptive name. Callers and the function's behaviour must stay exactly as they are.

`createLicensesMenuSpec` takes a `Composer` and an int named `i`. The only use of that int in the visible body is as the second argument to `ComposerKt.traceEventStart`, next to the trace key and the source label. That slot carries the composable's changed-flags bitmask, so `changed` describes the value better. The theme lookup through `ThemeKt.getBody(composer, 0)` passes a literal 0 and does not touch the parameter, so it stays as it is.

The fix is a rename and nothing more. I rename the parameter and update its single use inside the trace call. The trace key, the label string and the P3 style lookup are unchanged. Parameter names are not part of the Java call signature, so positional callers need no edits. Callers using Kotlin named arguments would probably be affected, and that still needs a quick check. Behaviour does not change, so a test only needs to confirm that the project still compiles and the spec still builds inside composition.